Records and recurring-bookkeeping configs saved without a photo still have a thumbnail URL worked out from their empty image URL. The result is garbage, or a failure, where the thumbnail should simply be absent. A config or record with no image should report no thumbnail.

Right now getThumbUrl hands the image URL straight to getThumbName. getThumbName splits the name at a dot position and inserts THUMB_SUFFIX. When the image URL is null or empty there is nothing to split. Depending on how the dot index is found and handled, this probably either throws or returns a meaningless name like just the suffix. Recurring configs saved from the add screen without a photo take this path, and so would plain records.

The cleanest fix is at the entry point: if TextUtils.isEmpty(imageUrl), return null. Otherwise behave as before. I'd rather not change getThumbName itself, because it works on names and other callers may depend on what it does. Callers of getThumbUrl still need a look to confirm they handle a null result. A test should cover saving a recurring config with no image without crashing, and should check that null or empty input gives null while a normal name still gets the suffix.